The request interceptor and `DomainManager.callbackIfValid` use cryptic local and parameter names (`fmt`, `hea`, `se`, `baseUrl`) that hide what the values mean. The names should describe their contents so the code is easier to read and maintain, with no change in behavior.

In `ResponseInterceptor.intercept`, `fmt` builds a text dump of the request headers and `hea` holds the header names. `se` is the scheme plus host plus a trailing slash. That value is handed to `DomainManager.callbackIfValid`, whose parameter is called `baseUrl`. None of these names says what the value holds, and `se` in particular tells the reader nothing. I rename them to `headerText`, `headerNames` and `domain`, and rename the `callbackIfValid` parameter to `domain` so both sides of the call use the same word. The string that builds the domain stays exactly as it is, and so do the header loop and the null checks.

This is a pure rename. Every use inside each function has to be updated together. Kotlin callers that pass the argument by name (`baseUrl =`) would break, so I probably need to search the other callers of `callbackIfValid`. No test has to change. An existing test of the interceptor should still pass unchanged, and that is enough to show behavior is the same.